Picture uploads when publishing a post go to the wrong server action, so the chosen images never get a usable upload result. Posts should upload each picked image through the server's general picture upload action. That way a post carries its pictures as intended.

For each path returned by MultiImageSelectorActivity, UploadActivity currently calls ImageUploadRequest.create().upload with "c=upload&a=uploadPostPic". The class comment also documents that action. The server side probably exposes picture upload as uploadPic, not uploadPostPic, which is why the pictures go astray. The fix is to point both the call and the comment at "c=upload&a=uploadPic" and keep everything else the same, including the per-path loop, TAG, and the null check on paths. I don't add a separate post-specific endpoint, since the string is the only thing that is wrong.

This is part of aligning the client with the server's field and action names. GoodsInfoBean's name becomes product_name, and GoodsSelectAdapter reads getProduct_name(). Other call sites that still use uploadPostPic or getName need a look. A test should check that choosing images leads to requests against c=upload&a=uploadPic, one for each selected path.